Chat tip messages are told apart by bare integers (1 through 6) scattered across the chat fragment, the tips view holder, the local task helper and the React user-manager utility. A reader cannot tell what "type 1" or "type 6" means without hunting through comments, and a typo in one place silently breaks a tip. The tip types should be referred to by meaningful names everywhere, with behaviour unchanged.

In MainChatFragment the tips type is checked against literal numbers. When hiding notification tips it compares getTipsType() to 1. When a friend's nickname changes it rebuilds type 6 tips as join or leave lines and type 1 tips as the notification line. Only a nearby comment explains those numbers. The same literals are repeated where tips are created, rendered and clicked, so the meaning of each value lives in several heads at once. I want ChatTipsMessage to own named codes: NOTIFY_TYPE_CODE, DATE_TIME_TYPE_CODE, TRAIN_TYPE_CODE, SHAKE_TYPE_CODE, HYPER_LINK_TYPE_CODE and FRIEND_GROUP_CHANGED_CODE. Every comparison and setTipsType call should use those names.

I'm keeping the int field rather than switching to an enum. Tips are probably persisted or passed around as ints, and an enum would ripple into serialization for no behavioural gain. The constants must keep exactly the current values, NOTIFY as 1 and FRIEND_GROUP_CHANGED as 6 and so on, or existing tips would be misread. I need to update the producers (LocalAsyncTaskHelper, ReactUserManagerModuleUtil) and the consumers (ChatItemTipsViewHolder, this fragment) together. A test should assert each constant's numeric value and that the notification tip is still hidden and renamed as before.